Several state holders type their `userBean` state as `PostDetailBean`, but what they hold is the logged-in user's profile. The holders should be typed with the user bean type instead, so that profile screens read user data through a correctly typed state.

Right now `DenotativeStates`, `UserStates` and `ContactantStates` each declare `userBean` as a `State<PostDetailBean>` and seed it with an empty `PostDetailBean`. The fragment that populates one of these casts `GlobalConfig.configs().UserBean().get()` to `PostDetailBean` before setting it. The config accessor is named `UserBean`, so the stored object is probably a `UserBean`, and the `PostDetailBean` cast looks wrong. The binding code reads `userInfo` and `requirement` off this value, which points the same way. Retyping the fields to `State<UserBean>` and changing the cast to `UserBean` fixes the mismatch at its source. Keeping `PostDetailBean` and converting between the types would only hide it.

Other code has to follow. The generated binding implementations name the generic type in `onChangeVmUserBean`, in the `vmUserBean` locals and in the `get()` results, so they must change to match or be regenerated. The layout variable types should get the same check. Any remaining `PostDetailBean` casts on the user config still need a search. A test should set a `UserBean` from the global config into each holder without a `ClassCastException`, and check that bound fields such as avatar and requirement render.